The report's professional line still formats names and CBO occupations through the legacy `EsusStringUtils` helper from `com.lantanor.util`. It should use the project's own common string utilities, like the other callers being migrated. The text should keep the same shape, and the dependency on the old helper should go away.

`JasperUtils` builds the professional line for reports. It uses the name only if it is not null and not blank, otherwise it uses the fallback. It then appends the CBO after " | " when the CBO is present, and always appends " | " followed by the team. Both the name and the CBO go through `EsusStringUtils.capitalizeNames`, from `com.lantanor.util`. The goal is to stop depending on that helper. Other callers, such as `UltimaConsultaDto`, are moving to `ConverterStringUtils` in `br.ufsc.bridge.pec.backend.common.util`. There `capitalizeNames` maps to `titleCase` and `capitalize` maps to `capitalize`. I use `titleCase` for both spots here, because both used `capitalizeNames` before.

The null and blank guards stay where they are, so `titleCase` never gets a blank name or CBO from this code. Two things still need a look. Does `titleCase` treat accents and Portuguese connectives ("da", "de", "dos") the way the old helper did? Does it lowercase all-caps input? A test should pin down the full output for an all-caps accented name with a CBO. It should also check that a blank name gives the fallback, and that a missing CBO drops its separator.